The rest-time picker on the home screen uses a dialog class whose name says nothing about its job: it takes a whole-number rest time between 10 and 120. Callers, starting with the home screen, should refer to it by a name that says what it does. This keeps the code readable, and the dialog's behaviour must not change.

HomeFragment keeps a restTimeDialog field typed as TriangleDialog. It builds that dialog lazily when the rest-time control is tapped. Through TriangleDialog.ValueListener it writes the chosen value to restTimeText with an "s" suffix and stores it under tag_rest_time. The only thing wrong is the type name. It reads like geometry, yet the class is documented as a dialog for entering a value between 10 and 120. The quit dialog used by ExerciseFragment and ParentRepetitio has the same kind of naming problem, and its misleading onFirst/onSecond callbacks are being renamed in the same pass.

The fix here is a rename only. The dialog class becomes RestTimeDialog, and HomeFragment's import, field type, constructor call and anonymous ValueListener follow it. The nested interface keeps the name ValueListener and the callback keeps the name onValue, so the listener body and the label format stay as they are. The constructors, validation and toast path inside the dialog are also untouched. Any other references to the old name in the project still need a search, because a stale import would break the build. A test only needs to confirm that picking a value still updates the label and the stored preference.